When the playlist and EPG update finishes, the switch to the freshly loaded data store happens on the background worker thread. At the same moment the UI thread may be reading the working store, the TV guide and the current selected channel. This can leave the UI with a half-updated view or a crash during an update. The swap should happen on the main thread, atomically from the UI's point of view, and only after the new guide has been checked as valid.

Today the flatMap in updatePlaylistAndEpg runs on a thread from Schedulers.newThread(). It imports the new guide with KingmodModelMapper.importTvGuide, checks isInvalid(), and then mutates shared state in place. That means writing the Hawk key STORAGE_KEY_WORKING_OBJECT_BOX, reassigning boxStore and tvGuide, calling updateTvGuideContext and clearing isPlaylistBusy. Afterwards it emits null. The UI reads boxStore and tvGuide from the main thread, so these writes race with those reads. The success subscriber only logs and posts TvDataUpdateEvent, and it ignores the emitted value.

I want the background part to stay pure: build and validate the guide, then emit it. The subscriber after observeOn(AndroidSchedulers.mainThread()) should receive the new TvGuide and perform the whole swap there, before it logs and posts the event. That way the swap is ordered with the UI's reads and with listeners reacting to the event. Adding locks or volatile fields is an alternative, but volatile fields alone could not make the multi-field swap consistent for readers. The error paths are unaffected because the invalid-guide branch still returns Observable.error, so nothing is swapped. I'm not touching the error subscriber in this change, so whether isPlaylistBusy still gets reset on failure needs a separate look. The subscriber needs newBoxStore in scope, so I should confirm it is effectively final. A test should assert that boxStore and tvGuide change only on the main thread and before TvDataUpdateEvent is posted.